In the multiple-calendar list, finished pictures never show their completion mark, and partly painted pictures never show their progress indicator. Both markers seem to stay hidden for every day cell. Users should be able to see at a glance which days' pictures are done or in progress.

In the bind logic of AdapterMultipleCalendar, every branch passes false to setGone for thumbnail_finish_mark_iv and paint_progress_iv. With the helper's boolean, false means the view is gone and true means it is visible, so both markers are always hidden. When getIsPainted() returns 2, the finish mark should be visible. When getPaintProgress() is above 0, the code leaves the view hidden and then sets the ImgInfoProgressView value anyway. The fix is to pass true in exactly those two spots.

The other calls stay as they are: the progress view is hidden for finished items, and the finish mark is hidden for unfinished ones. I should still check the zero-progress else branch so it keeps hiding the progress view, because RecyclerView recycles holders. A test should bind a finished item, a partly painted item and an unpainted item in turn on the same holder. It should then check the visibility of both views each time, so that no stale marker is left showing.